Several Robolectric tests that extend ServerTestBase (RouteQueryTest, CarsTest, LocationQueryTest) each spell out by hand how to grant the coarse and fine location permissions and how to give the device a GPS fix at a given latitude and longitude. This boilerplate is repeated across files and pulls in many Android imports, which makes the tests harder to read and easy to drift apart. The tests should state these steps briefly and the same way everywhere, with no change to what they check.

Today the route test in RouteQueryTest fetches the Application from RuntimeEnvironment, grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through its shadow, and later builds a GPS_PROVIDER Location at 39.9, 116.4 with the current time. It then feeds that Location to the shadow LocationManager with simulateLocation. CarsTest does the same grant-and-fix sequence at 30.5928, 114.3055, and it also has a grant-only test. LocationQueryTest repeats the grant line too. All of these classes extend ServerTestBase, so shared test steps naturally belong there.

I plan to add two protected static helpers to ServerTestBase. One grants location and the other places the device at a latitude and longitude. Both use RuntimeEnvironment.getApplication() internally, so callers no longer need an Application local. Keeping the fix as a separate helper matters because timing differs between tests. RouteQueryTest must deliver the first fix only after the route is drawn, to check that the map stays on the route. CarsTest delivers it before opening the cars screen. A combined grant-and-locate helper would not fit both cases. The fix keeps its GPS provider and the current time, so the code that listens for location should probably see the same input as before.

After the switch, imports go unused in each test file: Manifest and RuntimeEnvironment in all three, and also Application, Context, Location and LocationManager in RouteQueryTest and CarsTest. Manifest, Context, Location and LocationManager move into ServerTestBase instead. shadowOf stays imported in the test files because other lines still use it. No new test is needed. The existing assertions on map status, zoom and toast text already pin down the behaviour, and they should pass unchanged.